The player's event listener no longer fits the controller it reports to. It still reads the chapter list as a cache store and calls preferred-audio selection as a static helper. It finds the activity through a layout adapter's owner, keeps an unused track helper, and reads track entries and the subtitle MIME field under types and names the controller no longer uses. The listener should work with the controller as it now is. Chapter refresh, audio-error recovery, skip handling on state 4, default audio and subtitle choice, and subtitle view routing must all behave exactly as before.

The listener currently reaches into PlayerController through several indirections. It types `controller.chapters` as a CacheStore, both in the state-1 refresh check and when it fills chapters in onChaptersLoaded. Error recovery calls `PlayerController.selectPreferredAudio(playerController)` statically. On state 4 it finds the activity by reading `layoutAdapter.owner` and casting it to ExoPlayerActivity. Default audio selection is gated on an `audioTrackChosen` field. Audio and subtitle entries are read as IndexedTrack through `group` and `index`. The chosen subtitle MIME type goes into `currentSubtitleMime`. The controller now exposes these differently, so every one of these accesses needs to follow it.

I will not add adapters on the controller side that keep the old shapes alive. The listener is the consumer, so it should use what the controller offers directly. Chapters become a plain List, and only `isEmpty` and filling are used, so nothing else shifts. `selectPreferredAudio` becomes an instance call, and its boolean result still decides whether the error counts as handled. `audioTrackChosen` becomes `getHasUserSelection()`. The track lists hold kotlin Pair entries whose first element is the track group and whose second is the index. So each lookup becomes `((i66) y.getFirst()).a(((Number) y.getSecond()).intValue())`, which is the same lookup as before with the new accessors. `currentSubtitleMime` becomes `selectedSubtitleMimeType` in all three places: cleared when no selected text track is found, set from the selected format, and checked before the standard view is shown.

For state 4 I read `playerController.activity` directly and keep the null guard on it. Before, the guard was on the layout adapter. I am assuming the activity field is the same object the adapter's owner used to hold, because the listener already uses `playerController.activity` as its Context when choosing tracks. Still, how the controller sets that field needs a look to confirm it is set by the time state 4 can arrive. The later `skipShown` and `pendingStream` checks stay as they are.

Some leftovers go away. The error handler ends by loading `layoutAdapter` into a local that nothing reads. The track code holds a `trackHelper` whose only use is `getClass()` calls, one inside the audio matching loop and one in the first-track fallback. Neither changes any result, so I drop both. The one side effect lost is a null-pointer failure if the helper were ever null, and that was never meant as behavior.

The selection logic itself has to stay intact. Audio still matches the lowercased language against `defaultAudioLanguage` as a prefix, and a null language compares as "". With "none" or no match it falls back to the first track if the list is non-empty. The forced-subtitle loop and the language-based subtitle loop stay the same, and libass routing keeps its rule of changing visibility only when a MIME type was recorded. The state-1 condition still reads `tracks.isEmpty() && tracks.isEmpty()`. That repetition is harmless, but it is worth looking at separately.

Tests should pin down the behavior that matters here. An audio error, or code 4001 or 4003, must return early exactly when `selectPreferredAudio` returns true. The default audio choice must prefix-match "en" against "en-us" and "eng", and must fall back to index 0 when nothing matches. No audio change may happen once `getHasUserSelection()` is true. `selectedSubtitleMimeType` must be null when no text track is selected and hold the format's MIME type when one is. State 4 with a null activity must do nothing, and chapters loaded from a MetadataBundle must land in the List.